Many provider classes in the identity package, including the one that supplies the set-low-balance-amount screen's NavController, use the project's own lambda base, no-arg function and injection-parameter types. Koin expects its own parameter type and Kotlin's standard zero-argument function shape. These providers should plug directly into Koin's parameter-supplying APIs.

Today NavControllerProvider3 extends LambdaBase, implements NoArgFunction, and its invoke returns InjectionParameters built by NavControllerHandles.wrap from FragmentKt.findNavController(screen). The call happens at invoke time, so the screen has to be attached inside a NavHostFragment, or it throws IllegalStateException. Koin's parameter hooks take a Kotlin Function0 that returns DefinitionParameters, so these home-grown types stop the provider from being passed straight in. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return org.koin.core.parameter.DefinitionParameters. The lazy lookup and its attachment rule stay as they are.

I am not adding an adapter around each provider. That would keep two parallel type families alive. The same conversion applies across the sibling providers, such as ValueSupplier10, CardDetailsNavController, TravelNoticeReviewArgs and AccountNotificationsNavProvider. NavControllerHandles.wrap, of, parametersOf and toParameters probably need to return DefinitionParameters too, which I still need to check. A test should resolve a dependency through Koin using this provider for a screen attached to a NavHost and confirm that the NavController arrives.